The headless app runner can only click elements that carry visible text. Icon-only buttons, such as the settings gear on the dashboard header, cannot be reached from a scripted run, so flows that pass through settings cannot be driven or checked. The click step should also accept an icon's accessibility label, and the settings icon needs such a label.

Right now the runner's "click" step calls compose.onNodeWithText(arg).performClick(), so it only matches nodes whose text equals the argument. The settings entry on the dashboard is a clickable Box holding an Icon whose contentDescription is null. It has no text and no label, so nothing in the semantics tree matches it. I have to fix both sides. I give that Icon the description "Settings", which also helps screen readers. In the runner I match with hasText(arg) or hasContentDescription(arg) through compose.onNode, so one step syntax covers both cases and scripts don't need a separate verb for icons. I update the doc comment to say click takes "text or icon label". The onNodeWithText import goes away and hasContentDescription comes in.

There are edge cases. onNode expects exactly one match, so if a label's text and an icon's description are the same string, or a screen shows the label twice, the click fails instead of picking one. That is acceptable for a scripted runner, but worth remembering when choosing labels. Clicking the described Icon should probably reach the surrounding clickable Box, since performClick injects a touch at the node's position, but I still need to confirm that. Other icon-only controls probably still have null descriptions and can be labelled when a run needs them. A useful check is a run that clicks "Settings" and waits for text from the settings screen.